The notifications and "more" panels open to a blank screen, because only the new-chat panel shows anything today. Users need to read their notifications, and they need to reach settings and the school's actions, such as switching school, from those panels.

Today PanelContent's invoke wraps the composer and draws AccountScreen only when kind is 0. Kinds 1 ("notifications") and 2 ("more") fall through and just return the Unit singleton, so those routes are blank. The class comment even says the others show nothing yet. The fix is to add the two missing branches. Kind 1 calls InboxScreenKt.InboxScreen with the repository and the navigation callback. Kind 2 calls MoreScreenKt.MoreScreen with the repository and the settings field, which is built with the switch-school action. Both are Kotlin composables, so they take the raw composer through g61.unwrap rather than the wrapped UiComposer that AccountScreen receives.

Any kind other than 0, 1 or 2 should still render nothing, as it does now. The comment needs updating to describe the new routes. A test should check that each kind dispatches to the right screen with the right arguments. For kind 2 in particular, the test should check that the switch-school action reaches MoreScreen, not the navigation callback.